The nearest-station line needs tests that exercise the full activity lifecycle, including pausing, stopping and restarting the screen. The goal is to confirm that the lookup runs again when the user comes back with a new location fix. Today the shared launcher helper returns only the started activity, so a test cannot drive the lifecycle after launch. The existing main-screen tests must keep working as before.

Launch.launch() currently resolves the launcher intent from the manifest, builds the activity with Robolectric, and runs setup() and windowFocusChanged(true). It then calls get() and returns only the Activity. Once that instance is returned, the controller is gone. A test that wants to call pause().stop().restart().start().resume() has no handle to do it with. The nearest-station tests need exactly that, to check that a new fix gives a new station after a restart. So I'm changing launch() to return ActivityController<? extends Activity> and leaving get() to the callers.

Every existing caller then has to unwrap the controller. Each test in this class casts the result to MainActivity, so each becomes Launch.launch().get() followed by the same cast. The start() runner in Launch needs the same change. After that, these tests behave exactly as before.

I could have added a second helper that returns the controller and left launch() as it is. But two near-identical launch paths would drift apart, and the controller is the more general thing to return.

The tests to keep passing are the current form and validation tests. The new ones should pin down four things: the station line updates after a restart with a different fix, a fix far from every station shows the no-station text, turning location off opens the location settings, and tapping the line opens directions from the fix to the station.